When the app runs from an exploded war or classes directory whose path has spaces or non-ASCII characters, the computed APP_HOME (and with it LOG_DIR) is wrong. The URL's percent-encoded path is used as a file path, so the directory is never found. APP_HOME should resolve to the real directory regardless of such characters.

In the war-mode branch of LoggingContextListener, getAppHome takes the context class loader's root resource and builds a File from url.getPath(). That path is still percent-encoded. A directory like "my app é" arrives as "my%20app%20%C3%A9", so file.exists() is false and the parent-of-parent lookup is skipped. If getResource("") returns null, as it can with no root directory, url.getPath() throws an NPE. I could wrap it in URLDecoder, but that turns '+' into a space. Going through URI.create(url.toString()).getSchemeSpecificPart() decodes properly. For a null URL I use an empty path, which doesn't exist, so the code falls through as before.

AppHomeConfiguration has the same line and needs the same fix. The test should set the context loader to a URLClassLoader rooted at home/target/classes, where home's name has a space and "é". It should then assert that getAppHome returns home's absolute path, unless APP_HOME is set in the environment. The existing expectedAppHome helper then takes the home File as a parameter.